The asset list tests check that a new project gets a cabinet row, but only on the first opening. Nothing checks that reopening the same project leaves it with one cabinet, so a duplicate cabinet on a second visit would slip through. The cabinet test should close the list, open the project again from the project list, and check that the rows and the stored cabinets are still one each. The close/back test is currently mixed up with the export-menu test and opens a second project. It should be simplified to check that the options offer the export and that back leaves.

Right now `openAssets` sets up a project, optionally adds lights, opens `ProjectListActivity`, taps the first row and waits until `shown(assets)` has 2 rows, plus lights + 1 if there are any lights. `newProjectGetsItsCabinetListed` checks the rows and then asks `CabinetStorage` for the cabinet assets of the current project, expecting 1. That only covers the first opening. The risk of creating a cabinet on every opening is never tested. Closing and reopening is only exercised in `closeAndBackLeaveAndTheChoicesOfferTheExport`, and there it goes through `openAssets("South")`, which creates a fresh project and so says nothing about reuse.

To reopen the same project I need the second half of `openAssets`, the part that opens the project list, taps the first row and waits for rows, without creating a new project. So I'm moving that tail into a private helper, `tapProject`, that takes the expected row count. `openAssets` then returns `tapProject` with its current formula. I prefer this to calling `Screens.open` by hand in the test, because the wait logic stays in one place. The renamed test `newProjectGetsItsCabinetOnce` clicks `asset_list_close`, asserts `isFinishing()`, then calls `tapProject(2)`. It asserts the same `[[Cabinet], Cabinet]` rows and a storage count of 1 for `Analytics.getProject().getProjectId()`. A duplicate would show up in both the rows and the count, though the wait for exactly 2 rows could time out first. I'm assuming the first row is still this project after closing, which probably holds since it is the only one created.

The close part now lives in the cabinet test, so the options test can drop the second project. It checks that the popup is showing, then calls `onBackPressed`, idles and asserts that `assets` itself is finishing. I'm renaming it `choicesOfferTheExportAndBackLeaves` to match.